The VOD screen wires its category click listener, its bottom-sheet item callback and its load-more callback through a shared callback class named `AllAdsCompletedEvent`. That name describes an ad event, but these are general VOD fragment handlers. The name misleads anyone reading or changing the fragment's wiring. The class should be referred to by a name that reflects its role as the fragment's state and event handler. Behaviour must not change: category taps, bottom-sheet item selection and load-more must still reach the same handling as today. This is part of a wider naming cleanup across the VOD fragment code.

In `VodFragmentAction`, three branches build an `AllAdsCompletedEvent` around `this.fragment` with an integer selector. Selector 10 goes to `setOnCategoryClickListener` on the lazy-load category UI. Selector 17 becomes `bottomSheetHelper.itemCallback`. Selector 20 becomes the callback passed along in the `onLoadMore` path. The integer chooses which branch of the handler's switch runs, so one class serves many unrelated fragment events. The name ties it to ads, which is wrong for a category click or a bottom-sheet selection. The handler class is now `VodStateHandler`, an `AdCallback` that switches on the same kind of case index, and these call sites should point at it.

I am keeping this a pure rename at the call sites. The selectors 10, 17 and 20 stay exactly as they are, so each construction still reaches the same case. Splitting the handler into one class per event would read better. But it touches every case and every caller, and it risks changing dispatch, which is more than a naming pass should carry. In the load-more branch the local variable keeps the name `allAdsCompletedEvent`. That is harmless, though the name is now stale and could be tidied later. The surrounding logic stays the same: if `adsRepository.isAvailable()` is false, the callback runs synchronously with an empty list and no coroutine is launched.

Other sites probably still construct the old class and need a look so nothing references a name that no longer exists. The same pass also renames fields and methods elsewhere, such as the player view's holder field, the info bar container, and `PillButtonController.show`. Those must land together or the build breaks. Compiling is the main check. Beyond that, a test should confirm that a category click, a bottom-sheet item tap, and load-more each still reach the same handling as before. It should also cover load-more with the ads repository unavailable, where the callback must still receive an empty list synchronously.